When the location service gets a second start command, the callback from the first start stays registered with the location client. Afterwards stopping the service no longer ends location updates, so location events keep arriving. After any number of starts, a stop should end all updates.

Today onStartCommand builds a fresh LocationCallback on every start and assigns it to mLocationCallback. startLocationUpdates removes only the callback currently held before it requests updates. The callback from an earlier start is never unregistered. stopBGLocationService removes only the current one, so the old callback keeps delivering results. The existing comment admits this. The fix is to remove the previous callback in onStartCommand, when both mFusedLocationClient and mLocationCallback are non-null, before the new one is created. The removal in startLocationUpdates can't do this, because by then the field already points to the new callback. I could keep a list of every callback instead, but there is no reason to have more than one registered. I'll update both comments to match.

The test starts the service twice with a distanceFilter of 35.0, moves once and expects exactly one LOCATION_INFO. That rules out a duplicate callback. It then stops through the binder, moves again and asserts that no further event arrives.